When an application is opened for editing from its folder in the studio, its form comes up wrong in two ways. The application's name field is empty whenever the application's labels give it no name, even though the engine itself names such an application by its id. The console checkbox also shows no labels for its choice, even when the action's resources ask for them. Users have to type a name by hand before saving. The form should open with the application named by its id and the console showing its labels, so that a chosen language is saved to the application's ini file.

Today the select-application behavior copies the LY_APPLICATION string into application_name. When the application's labels carry no name, that string is null and the field stays empty. The test hides this by typing "Corner shop" into the name before validating. On the form side, the boolean builder shows choice labels only when the static BOOLEAN_SHOW_LABEL is set and the choice has options. A resource such as LY_BOOLEAN_SHOW_LABEL in the action's environment is ignored.

For the name, I fall back to the application's application_id when LY_APPLICATION is null. That matches how the engine names the application, so the studio and the runtime agree. I don't invent a label or leave the field for the user to fill. For the labels, I OR the environment's testResource("LY_BOOLEAN_SHOW_LABEL") into the existing condition and keep the nMax > 0 guard. Without options there is nothing to label. Keeping the static flag means behaviour stays the same where it was already on. Making it a resource lets a single action opt in without a global switch.

The test needs to pin this down. Right after the form opens, on the display thread, application_name must read "shop" and the console's LyBoolean must have "ENUM_YES" as its checked label. I stop typing a name, since the fallback should supply it. I also set application_langue to lang_cls entry "35" and extend the save wait so shop.ini must contain both SHOP_MAX=42 and LY_LANGUAGE=fr. That exercises the path where a language is chosen, and it checks that the language entry really reaches the ini file alongside the environment entry.